The quotes detail screen no longer builds against the rest of the project. It still calls the old key-value storage library, and it still uses older names for the API client's index, order book, broker queue, asset check and add-to-watchlist requests, and for the user store's HK, US and CN quote level getters. The rest of the app has already moved to the current storage helper and the current names. Bring this screen in line so it compiles again. Its behaviour must stay the same: the cached HKEX broker names, the one-time details guide, polling, and the level-based market icons.

Right now the fragment imports the storage library directly and uses three calls. It reads the "brokerEn" map, and a null result means the HKEX broker names still need to be loaded. It stores that map when loadBrokerNames succeeds. It reads "isDetailsShow" with a default of false to decide whether showGuideView runs, and it writes true to that key when detailsPopup is dismissed. It also calls ApiClient methods getIndexSingle, getWd, getQueue, checkAsset and addOptional, and UserStore.getHkQuoteLevel, getUsQuoteLevel and getCnQuoteLevel. None of these line up with what the project exposes now, so the file won't compile. The fix is to point every call site at the current names without changing any logic.

For storage, the project goes through app.storage.g_2. Its method names are short and unclear: c is the plain typed get, d is the get with a default, and f is the put. I'll import g_2 under the alias Hawk. That way every call site and the comment about "brokerEn" being stored in Hawk still make sense. I could rename every usage to g_2 instead, but that changes more lines and makes the comments less clear. The alias keeps the change down to the method names. Before relying on this, I still need to check two things in g_2. First, c must return null for a missing key, because refreshData uses that null to decide whether to fetch broker names. Second, d must return the given default and not throw when the key is absent.

The ApiClient renames map one to one. getStockIndex replaces getIndexSingle for the index, getStockOrderBook replaces getWd for the order book, getBrokerInfo replaces getQueue for the broker queue, checkAssetAccount replaces checkAsset, and insertOptional replaces addOptional. The subscribers expect StockIndexSingleBean, WDBean, JJDLBean, CheckAssetBean and Any. So each new method has to return the same observable type as the old one, or the ResultSubscriber generics won't resolve. I'll confirm those return types against the client interface. The parameter maps (symbol, market, securityType, type, currency) stay as they are.

For UserStore, getHkLevel, getUsLevel and getCnLevel replace the QuoteLevel getters. The when blocks branch on -1, 0, 1 and so on, and the CN polling condition checks for exactly 0. This only works if the new getters return the same integer scale. If they use a different scale, the icons and the SZSE/SSE polling with market status 2 would quietly break. This is the place I'm least sure of, and it needs a look at UserStore before I rely on it.

The keys "brokerEn" and "isDetailsShow" stay exactly the same. That matters because users who already dismissed the guide or cached broker names shouldn't see the guide again or refetch the names. Whether data written by the old library can be read through g_2 depends on how g_2 stores values. That probably works out, since other screens already use it, but I'll check it too. Nothing else in the file has to change, and no other file needs touching.

Tests should cover a few things. With no "brokerEn" stored, refreshData on an HKEX quote triggers the broker name load, and once the map is stored it doesn't load again. Markets other than HKEX never load broker names. The guide shows while "isDetailsShow" is unset, and it stops showing after the popup is dismissed. The HK, US and CN level values -1, 0 and 1 still pick the same icons. And the polling message is posted only for SZSE or SSE at CN level 0 with market status 2.